Three screens cannot show their rows yet: a badge's label, a day's weather forecast (date and highest temperature), and a trip stay (name, kind, place, dates, tap to edit). The calls they make into these list helpers have nothing to run. Each row needs to render as plain text lines so these screens display their content instead of failing.

Right now this class only holds array and collection utilities, so the screens that call showLabel, ForecastRow and renderEntry have no body to reach. Across the project, similar row helpers are being filled in with PlainViews calls (PlainLines, PlainIconLines, PlainTextButtons), so I am following that approach here. I am not building richer custom layouts, because the other helpers show these screens only need readable lines. The label becomes a single line. The forecast shows its date formatted through ej9.x and the maximum temperature with " °C" appended.

There are a few edge cases. A null forecast renders nothing. A null maxTemperatureCelsius gives a null entry in the line list, and I still need to check that PlainLines skips nulls. For a stay, I format the date range with MallorcaNowComposablesKt.formatDateRange in the current date style and make onEdit the tap action. onDelete, flag and compact are left unused. Tests should cover: a null forecast produces no output; a missing temperature drops that line; and tapping a stay calls onEdit but not onDelete.